The system administrator's users screen does not work correctly when it shows a user's account memberships. This happens after opening a user by UUID in the editor, and also in the paged user list, with or without a username filter. The screen should list each user's memberships, such as the account names, without failing once the lookup returns.

Today the repository has no dedicated UUID lookup that fetches memberships, and the paging methods `findBy(Pageable)` and `findByUsernameLikeIgnoreCase` load only the `User` itself. The `accountUsers` collection is probably lazy. The screen reads memberships after the repository call returns, so it probably runs outside the transaction and hits a lazy-initialization failure, or at least triggers one extra query per row.

The fix I want is to declare `findByUuid` here with an `@EntityGraph` on `accountUsers` using type LOAD, and to put the same graph on the two paging methods. That way the fetch happens at the query site, only for the callers that show memberships. I don't want to make the association eager globally, and I don't want to wrap the view in a transaction. `findByUuid` may already be inherited from `AbstractRepository`, so I need to check that redeclaring it only narrows the fetch. Paging with a collection graph can make Hibernate paginate in memory, which is worth watching on large user tables. I still need to check whether `accountUsers` needs its `Account` loaded too. The test should open the editor by UUID and assert that the account name appears as a `Span`.